The password reset wrapper screen still uses the old BaseFragment pattern. It passes a raw R.layout id and fetches its view binding through a generic binding<PasswordResetWrapperBinding>() call. The reset form and confirmation screens now declare their binding type on BaseFragment and take their layouts from the onboarding layout constants. The wrapper should do the same, so the whole password reset flow is consistent and its binding is typed at compile time.

The wrapper now extends BaseFragment<PasswordResetWrapperViewModel> with R.layout.password_reset_wrapper. In onViewCreated it calls binding<PasswordResetWrapperBinding>() to reach toolbarView.toolbar and set it up with findNavController(). The sibling fragments, PasswordResetFragment and PasswordResetConfirmationFragment, already use the two-parameter BaseFragment form. They get their layouts from OnboardingLayouts and their bindings are generated as Fragment…Binding classes. So the layout the wrapper names is probably renamed to match, and the old PasswordResetWrapperBinding class would not exist anymore. The wrapper would then fail to compile rather than merely look inconsistent.

I'll change the supertype to BaseFragment<PasswordResetWrapperViewModel, FragmentPasswordResetWrapperBinding>. The layout argument becomes OnboardingLayouts.FRAGMENT_PASSWORD_RESET_WRAPPER. The toolbar setup uses the typed binding property, so there is no explicit type argument that could name the wrong class. I still need to check that the renamed layout keeps the toolbarView include with its toolbar child. The navigation args and the restore-on-recreation logic stay as they are. A test should check that the wrapper inflates the renamed layout and that the toolbar is tied to the navigation controller.